The dispatch record detail screen builds its per-day records using the old field names. The other dispatch entities and the add flow have moved to the server's field names (dp_detail_date, day, state, dev_dispatch_hours, detail_list). The detail records should fill those same fields so the calendar view and its summary show correct data.

The presenter turns each calendar day into a DeviceDispatchRecordE. It passes the formatted date as day, the zero-padded day number as day2, and the status as type. It fills the summary fields from the first entry of mxs, and it passes mxs reversed as the record's list. Elsewhere the naming has already moved to the server's vocabulary. DispatchAddPresenter now writes dev_dispatch_hours, dev_dispatch_approval_state and detail_list. DispatchMxE now carries dev_dispatch_num and account_name itself, so mxs?.firstOrNull() can supply those two fields. The record constructor should use the same names: dp_detail_date for the date, day for the padded number, state, dev_dispatch_hours and detail_list. DeviceDispatchRecordE itself probably needs the matching renamed properties, and adapters that read day2, type or mxs still need a look.

I keep the logic exactly as it is: the first-record summary, the reversal, and null for empty days. Only the names change, so nothing else moves. A test should check four things. An empty day gives null summary fields and a null detail_list. A day with entries takes account_name, dev_dispatch_num and dev_dispatch_hours from the first element of mxs. detail_list comes out in reverse order. day is padded to two digits.